The data type value classes such as DtText do not compile: their JSON conversion methods call Jackson's serialize and parse methods, which throw a checked exception, but the methods neither catch nor declare it. The build needs to succeed, with JSON failures reported to callers.

Right now DtText.dtToJsonString calls writeValueAsString on the shared ObrolioLauncherApplication.objectMapper, and dtFromJsonString calls readValue. Both can throw JsonProcessingException, a checked exception, yet neither signature declares it, so the compiler rejects the class. The same pattern repeats in DtStatus, DtEnum, DtDate, DtTime, DtCounter and the other Dt classes. I add a throws JsonProcessingException clause to both methods and import the type, rather than catching and wrapping it in a RuntimeException or returning null. That would hide malformed input and a bad serialization from callers, who are better placed to decide what to do with them.

Several of these methods carry @Override, so the abstract declarations in GnValue probably need the same throws clause, or the overrides will not compile. Every caller of dtToJsonString or dtFromJsonString then has to catch or rethrow, and those call sites still need a look. A test should check that a DtText survives a round trip through JSON and that malformed input makes dtFromJsonString throw JsonProcessingException.